Several Robolectric test classes each start and stop their own stub server, and each hunts for a native module by looping over the activity's modules. The same boilerplate sits in every class, sometimes in slightly different forms: one test matches on type instead of name, and some point the API at the server themselves. I want one shared way to get a running stub server and a named module, so that new tests stay short and behave the same way.

In this IM test, a @BeforeClass starts stubserver.Main on port 0, sets the "aoao.server" system property to its address, and registers alice and bob on the relay. A matching @AfterClass stops it. startHost then walks activity.nativeModules looking for "GRNGreatIM". The sibling tests repeat all of this with small drifts. BGHeartServiceTest matches on instanceof NativeApi, and UserApiTest and YrqlApiTest set DreamApi.baseSvrAddr in their own @Before. I'm pulling the lifecycle into a base class, WithServer, that owns the protected server field and, probably, the property and baseSvrAddr wiring. A static helper, WithHost.module(activity, name), finds the module by name and returns it already cast. That removes the NativeModule import and the explicit casts at each call site.

One catch is that per-test data can't stay in a static @BeforeClass if the base class owns the server. So I'm moving the relay registrations for alice and bob into startHost, and the apk bytes in ApkDownloaderTest too. If WithServer restarts the server for each test, this keeps every test starting clean. If the server is shared across the class, registering again must not fail, so I still need to check how relay.register handles a name it already knows. Both tests should keep passing unchanged. The real check is that logins still reach the server address the base class sets, and that module() fails loudly, not silently with null, when a name is missing.